The game-download test and the update-offer test each build their own fake package installer, and the two differ: the game test's accepts an APK from any URI, so it would still pass if the app handed the installer a non-content URI. Both tests should share one installer that only opens content URIs.

Robolectric has no system package installer, so each test registers an activity, com.android.packageinstaller/InstallStart, with a VIEW filter for the APK MIME type. UpdateOfferTest's filter also requires the "content" scheme. GameDetailsFragmentTest's filter sets no scheme, so it is looser. Each test also keeps its own copy of the APK constant. The drift shows the cost of copying: the game test is the weaker check. I'll move the setup into one protected static helper on AppTestCase, which GameDetailsFragmentTest probably reaches through HomeTestCase, and move the APK constant there as well. I'll use the stricter content-scheme filter for both tests.

With the stricter filter, the game test now also checks that the app hands the installer a content URI. If the game-install code path builds a plain file URI, resolution fails and the test breaks. I still need to check how that path builds its intent. After the move, both test files have unused ComponentName and IntentFilter imports to clean up. The existing assertions in both tests should stay unchanged.